BaseUserModel.equals casts its argument without checking the type, so comparing against null or any other object throws. Two models that both have a null userId compare equal. hashCode also disagrees with equals. That breaks use in hash-based collections and general comparisons.

Right now equals casts obj straight to BaseUserModel and compares userId with TextUtils.equals. A null argument or an object of another type therefore throws instead of returning false. Because TextUtils.equals treats two nulls as equal, any two models without a userId count as the same user. hashCode is still the inherited one, so equal models can land in different hash buckets. The doc comment even admits both problems. I'll keep the existing shape, matching by id and otherwise falling back to super.equals. I'll guard it with a non-null userId and an instanceof check, so null or foreign arguments drop through to the super.equals fallback and come back false.

hashCode has to follow the same rule. It uses userId.hashCode() when an id is present and super.hashCode() otherwise. The super fallback is probably identity-based, since the comment describes it as identity. There is one asymmetry to note. A model with a null id compared against one with an id goes to super.equals in both directions, so the result stays consistent. Tests should check four things: equals(null) and equals of another type return false without throwing, two null-id instances are unequal, models with the same id are equal and share a hashCode, and a HashSet deduplicates by id.